Several data binding classes, including the sign dialog binding, compare against raw numbers such as 18 for viewModel, 12 for page and 0 for the field id. If the project's generated binding ids ever shift, setVariable silently returns false and the view model is never bound. These bindings should follow the project's generated ids so they keep working when variables are added or reordered.

Right now setVariable accepts the view model only when variableId equals the literal 18. setViewModel calls notifyPropertyChanged(18), and onChangeViewModelSignCount sets dirty flag 0x1 only when fieldId is literally 0. Those numbers only hold while the generated BR table happens to place viewModel at 18. Adding any variable elsewhere can move it, and then binding fails without an error. I could update the literals to whatever the table says today, but that just resets the same trap. Referencing com.tordanix.ssy.BR directly ties each check to the real id. For the field check I'll use BR._all, which is probably 0 today, so behaviour shouldn't change now. The existing comments that still mention 18 and 0 need a look afterwards.

The same pattern appears in the tip, yuer, video play, withdrawal and wallet bindings, in both Java and Kotlin, with page as well as viewModel. Each one needs the BR import. A test should check three things: setVariable with BR.viewModel returns true and stores the model, while an unrelated id returns false. Setting the model notifies BR.viewModel. A LiveData change with BR._all marks the sign count dirty.